The CPU tests check that the computer's shots travel toward the human tank, but nothing checks the order in which the CPU tries aiming angles. The CPU should try small angle changes first, then wider ones, then the full range. Without a test, a change to the aiming search could quietly make the CPU aim erratically, and no test would fail.

The CPU test already loops over five shots. Each time it calls cpuShot, takes the fired weapon's position and velocity, and steps the shell until it is past the human's height. None of this looks at how the shot was chosen. The candidate angles are kept in Tank's private cpumove_angles array, so I will read it through reflection. The file already imports Field for that kind of access. I check it only after the first shot, when the table has just been built for that turn. What later shots do to it is probably a separate question.

I don't want the test to depend on the order inside each group, which may be shuffled or may change. So I compare each slice after sorting it: indices 0 to 3 must be -30, 0 and 30. Indices 3 to 10 must be the wider set -60 through 60, including the repeated ±30. Indices 10 to 21 must be the full set out to ±90, with ±30 and ±60 repeated. A small helper copies the range, sorts it and returns the text from Arrays.toString, so a failure message shows the whole group. Anything after index 21 stays unchecked.